The game-system job tests overlap with other suites. They re-check combat mode, which the key and mouse tests own, and the promotion letter, which the item tests own. Their header claims jobs G5 and G18 that are really covered elsewhere. Meanwhile the stun job only checks that casting is refused: nothing shows that a stunned player cannot jump, or can jump again once the stun wears off. I want each job checked in one place, the header to list what this suite truly covers, and the stun test to prove the jump rule both ways.

Right now GameSystemJobsTest claims G1-G5, G7, G9, G10 and G18. Its combatModeGuardsAndCounters test spends its first part on combat mode itself. It checks the speed amplifier of 0, the ZENITH_FOCUS effect, and that a teleport to 0 68 0 followed by a 15-tick wait leaves health at 20. It ends by toggling combat mode off and asserting ZENITH_FOCUS is gone. The test promotionLetterRanksUpAndFiresTheCriterion gives and uses the promotion letter. It then checks the rank, the 400 max energy, the 30 max health, the learned pummel_barrage and counter abilities, and the RANK_UP_CRITERION completion count.

Both of those belong to other suites. Combat mode, G5, is keyed through R in KeyMouseJobsTest. The letter, and with it the rank table, G18, is what ItemJobsTest's letterPromotesOneGradeAndIsRefusedAtTheTop exercises. That test now reads the health cap, rank, max energy and both abilities out of a single state dump. Keeping copies here means two tests fail for one bug and the suites disagree about who owns what. So I'm dropping the promotion test entirely, along with its imports (Optional, RankUpCriterion, Rank, RankData). I'm also cutting the combat-mode-only assertions from the counter test. I could have left the combat mode assertions in as a cheap extra, but the point is one owner per job. The counter test still calls combatMode() because sneaking into a guard depends on it. It keeps only what G3/G4 need: the guard effect at amplifier 3, the counter state, and the stunned pig that cannot move. One thing to watch is that the criterion check does not carry over to ItemJobsTest. Whether the advancement trigger is covered elsewhere still needs a look before I rely on that.

The gap is in stunBlocksCastingUntilItWearsOff. It proves the cast is refused with "You cannot use abilities while stunned!" and that no cooldown starts. It says nothing about movement, although the jump block lives in its own hook, probably PlayerEntityMixin.onJump. I'll zero the server player's velocity, call the jump method directly, and assert the vertical velocity stays at 0.0. After the 20-tick wait, once the stun is cleared on both server and client, I'll jump again and assert the vertical velocity is positive. That second half matters: without it, a mixin that blocked jumps forever would still pass.

Zeroing velocity first is the edge case. The player may carry leftover vertical motion from spawning or settling, and an exact 0.0 comparison would then be meaningless or flaky. I'm calling jump on the server entity rather than pressing SPACE through the host. Going through the host would pull in the client's double-jump dash logic from KeyMouseJobsTest, and the assertion here is about the stun rule alone. I'm not zeroing again before the post-stun jump, because I only need the upward velocity to be positive.

The header comment changes to G1-G4, G7, G9, G10 and notes that combat mode is in KeyMouseJobsTest. The other suites are being reshuffled the same way. KeyMouseJobsTest hands right-click casts to the ability tests. CommandJobsTest hands the picker commands to ScreenJobsTest. WorldJobsTest takes over combat mode persisting across a restart. So I only need to keep this file consistent with that split, and I won't add anything it now says is tested elsewhere.

The test should pin down three things. A stunned player's jump leaves vertical velocity at exactly zero. The stun clears on both sides after the wait. A jump afterwards produces upward velocity. The existing refusal message and the missing cooldown stay as they are.